Adding a camera currently treats state 2 (connected) as an intermediate step. It logs in and waits for state 10 (online) before reporting success. The add flow should instead report success as soon as the camera reaches state 2, and it should stop polling once that happens, so users are not left waiting for a state that may never arrive.

Right now the state callback in CameraAddPresenter calls RTNativeCaller.RTLoginPPPP(did) whenever the state is 2. It treats only state 10 as success. States 0 and 2 keep the previous isAddSucc, and any other state counts as failure. waitCameraStateResult polls every 3 s and re-arms while cameraState is 0 or 2, until onStop sets isStop. So success hinges on the login reaching 10. The flow I want treats state 2 itself as success, so I drop the login call and the state-10 branch. State 2 sets isAddSucc, state 0 keeps it, and everything else, 10 included, falls to the failure path.

The poller must stop re-arming on 2. Otherwise it keeps looping on a state that is now final. After the change only 0 keeps it waiting, and the doc comment needs updating to match. The other files changing alongside this probably cover where the login now happens or how success is consumed, and that still needs a look. A test should check that state 2 sets isAddSucc and ends polling, that 0 keeps waiting, and that 4 or 10 are reported as failure.